When saving all highlight items, the screen reports success even if every item fails to save. The only failure it shows is for an unexpected error. If nothing was saved, the user should see the download-failed state rather than a misleading "downloaded" result.

In HighlightDetailTotalUnlockViewModel's save-all flow, each item goes through saveItem. That call returns a boolean, and the loop only logs it in dev builds. After the loop, progress is set to 100 and _itemState becomes ITEM_STATE_DOWNLOADED no matter what happened. ITEM_STATE_DOWNLOAD_FAILED is reached only when an exception escapes the try, so a run where every save returns false still looks like success. I'll track whether any save succeeded. If none did, I set ITEM_STATE_DOWNLOAD_FAILED and return from the launch before the 100% progress update and the downloaded state.

I'm choosing "none succeeded" over "any failed" because partial saves still leave something on disk, and the existing comment says a failed save should just let the loop move on. I'll update that comment to match. An empty items list would now end in the failed state. I'm not sure that can happen, so the callers need a check. Tests should cover three cases: all saves fail gives the failed state, one success gives downloaded, and an exception still gives failed.